The settings content lambda still types its modifiers and alignments with unclear local types (a3.r_2, a3.o_2.b, a3.d_2.U and similar) instead of the standard Compose `Modifier` and `Alignment` API. Sibling composables such as `WhisperComposables`, `MediaComposables` and `UiComponents` are moving to the real Compose types, so this file needs to follow. Otherwise it will not line up with their new signatures, including the modifier that mode 5 passes to `ActionRow`. The screens must look and behave exactly as they do now. The only goal is readable, consistent typing that matches the rest of the UI code.

This lambda switches on a mode and builds several settings pieces. These include the custom-image option with a delete badge, a help icon row, the request-mode and privacy rows, and mode 5, which forwards its fields to `WhisperComposables.ActionRow`. Every modifier in it is declared as `a3.r_2` and starts from `a3.o_2.b`. Modifiers are materialized through `a3.a_2.c(modifier, composer)`. Box policies take alignments such as `a3.d_2.U` and `a3.d_2.Y`, and `innerAlignment` is typed `a3.i`. None of these names say what they are, which makes the layout code hard to read.

The immediate need is that neighbouring files now use `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`. That includes `ActionRow`'s file, whose owner is being retyped in the same sweep. Once `ActionRow` takes a `Modifier`, the cast of `this.fifth` in case 5 has to become `(Modifier)`. The mode-5 constructor should also accept a `Modifier`, so what is stored matches what is cast. Keeping `a3.r_2` here would leave the file mismatched with its callees.

I'll use the real Compose API directly and not keep local aliases. In the outer box, the policy uses `Alignment.Companion.getTopStart()` in place of `a3.d_2.U`. Inside the drop area, `innerAlignment` becomes an `Alignment` from `Alignment.Companion.getCenter()` in place of `a3.d_2.Y`. The companion locals become `Modifier.Companion`. Each materialization becomes `ComposedModifierKt.materializeModifier(composer3, modifier)`. Note that this call takes the composer first, the reverse of the old helper's argument order, so each call site needs care. The 36-unit drop area, the 26-unit badge and the test tags `settings_wp_drop`, `settings_request_mode`, `privacy_row_exceptions` and `settings_go_blocked` only change their declared type. Their values stay the same.

I am deliberately leaving some things as they are: the layout helpers (`androidx.compose.foundation.layout.d_2.i`, `b_2.a.a`, `a_2.a`), the box policy factory `p1.m_2.d`, and the separate `a3.f_2 alignment = a3.a_2.a` used to place the drop area. Those calls already accept the values I pass, and retyping them is a wider job than this file needs. The risk is the two alignment swaps. I am treating `a3.d_2.U` as top-start and `a3.d_2.Y` as center, based on the surrounding comments: an outer box with a badge placed over it, and a badge centred in its drop area. If either mapping is wrong, the badge moves visibly, so I'll double-check them against how those constants are defined.

Beyond this file, every caller of the mode-5 constructor must now pass a `Modifier`. That should already hold once the other UI files are retyped, but each call site still needs a look. The casts `(qh.a_2)` on remembered lambdas and the icon types `n3.f_2` are untouched. The new imports are `Alignment`, `ComposedModifierKt` and `Modifier`.

A test should pin the rendered structure. The custom image box places the delete badge where it did before, and the badge sits centred in its drop area. The drop area keeps its `settings_wp_drop` tag and still removes the image when pressed. The request-mode, privacy-exceptions and blocked rows remain findable by their tags. Mode 5 should render an `ActionRow` with the given title, subtitle, icon and modifier, and should invoke its click action.